If loading the crafts in the JaltaVex list fails once, later refresh requests do nothing. Pulling to refresh or entering a new craft no longer reloads the list. A failed load should still show an error, and the next refresh should work again.

Right now, init launches one coroutine in viewModelScope with exceptionHandler, and it runs refreshState.collectEvents { refreshCrafts(isLoading = true) }. If refreshCrafts throws, the exception leaves the collector. The coroutine ends, the handler probably reports it, and there is nothing left listening to refreshState. Every later refresh() call or new craft is then ignored. The handler can only react after the collector has already died, so the failure has to be caught inside the collect block for each event.

I'll wrap each refreshCrafts call in a try. A CancellationException gets rethrown so that clearing the ViewModel still cancels the collector cleanly. Any other Exception is sent to errorEvents, which keeps the user-visible error path. The emit goes in a separate viewModelScope.launch so that a slow errorEvents collector can't hold up the next refresh; I still need to check whether errorEvents has buffer capacity. A test should make refreshCrafts fail and then succeed, and check that the second refresh reloads the list and that exactly one error is emitted.